CreateCaseDialog does not build. Several calls in it use short, unclear names that match nothing in the public APIs of ViewPager2, kotlinx coroutines, AlertDialog.Builder, LiveData or Koin: the page-change registration, the IO dispatcher, the builder's cancelable flag, setting the preselected participants, and the lookup of the shared DialogViewModel. Until they point at real members, the case-creation flow cannot be compiled or used.

The dialog should behave as its comments describe. It cannot be cancelled, it starts with the "preselected" participants, it takes the DialogViewModel from the Koin scope named by "scope_id", and it runs the participant requests on the IO dispatcher.

Right now the dialog calls members like h on the ViewPager2, Dispatchers.b(), builder.b(false), data.l(list), and a chain im.a_2.a().j(...).g(...) for the view model. What each one is meant to do is clear from its context and the comments around it. The page callback drives updatePageDots. The two GlobalScope.launch blocks run addParticipantsAndTeamsToCase off the main thread. The builder flag makes the dialog non-cancelable. The participants LiveData is seeded from the arguments. DialogViewModel is fetched from the scope named by "scope_id" so that the caller sees the same instance. None of these names resolve against the libraries, and that is why the file fails to compile.

The fix is to map each call to its real member. That means registerOnPageChangeCallback, Dispatchers.IO, setCancelable(false) and setValue on the MutableLiveData. For the view model I use GlobalContext.get().getScope(id).get(DialogViewModel::class, null, null). The dialog already imports the Android inject extension, and getKoin() from the same package would work too with its own import, and one of the sibling dialogs uses getOrCreateScope with named("dialog"). I keep getScope because the existing chain is a global lookup of a scope that the caller already created. A missing scope should fail loudly here, not quietly create a fresh, unshared view model. I also add the GlobalContext import.

There is one inference problem. The elvis fallback listOf() has nothing to infer its element type from next to a Serializable?, so I give it an explicit type as listOf<ParticipantEntity>(). The behaviour stays as the comments say. A missing "preselected" yields an empty list. The cast to List<ParticipantEntity> is still unchecked. A missing "scope_id" still throws at the !! while the dialog is being built. The fire-and-forget launch for a new case is unchanged, and its result is still not awaited.

The other dialogs that reach into the same Koin scopes or use the same builder calls probably need the same cleanup, so I will check them. A test should open the dialog with a known scope_id and check three things: the DialogViewModel it resolves is the same instance the caller registered, the dialog is not cancelable, and participants starts with the preselected list, or is empty when that argument is absent. Swiping pages should update the dots.